Several purchase-flow cases go wrong and have no tests. With Wi-Fi switched on but not connected and mobile data off, the app still acts as if it were online. On a device with no mobile network at all, the profile reload can fail outright. It should fall back to the bundled profiles in both cases. In the promo state, a feed with no promo profile should leave the standard profile current. Carrier lists written as MCC+MNC in square brackets should select the SIM's carrier at once. A stray back press should not close the buy confirmation.

In AppState today, the network part of the offline test in the profile init and reload paths treats the device as offline only when Wi-Fi is not available. It also needs mobile to be either not available or not connected. That means Wi-Fi that is switched on but not connected counts as online, so the app tries the profile server instead of the bundled files. The test also calls methods directly on the result of getNetworkInfo(0). On a device with no mobile radio that result is probably null, so the reload would throw before it falls back. I want Wi-Fi judged by isConnected(), and both network infos allowed to be null.

The promo path in SmsProfileManager has a similar gap. When isPromoState is set, currentProfilePromo becomes the cached profile even if parseProfileFeed found no promo entry and returned null. The language check and the id and price lookups after it then read getProfilesList2().get(0). Once the map may hold every embedded profile, that entry is not necessarily the cached one. Falling back to currentProfileStandard when the promo one is null is the smallest fix. Reading the cached profile directly keeps the language and text lookups tied to the right entry. If loadEmbeddedProfile() finds nothing for the device, keeping the cached profile's own texts is better than failing on a null.

Carrier matching in AppState only parses the "<...>" segment of the carrier name and compares each entry with the MNC. Some feeds list codes as MCC+MNC inside "[...]". I want to choose the format by whether a "<" is present. In the bracket form, each entry is compared against MCC + MNC. A separate parser or a new profile field would be heavier, and the name string already carries the list. An edge case is a name with neither bracket form. The indexOf calls would then return -1, so that still needs a look. I will keep the existing null and length guards in front.

In the tests, the network case is the one that needs the most care. I will start from a SIM whose server feed exists ("ar", "722310"), so a wrong online verdict would show up as server profiles being loaded. I will drive two setups through ShadowConnectivityManager. The first has Wi-Fi available but disconnected and mobile disconnected. The second has Wi-Fi unavailable and mobile set to null. In each one I clear the cached profiles, call reinitProfile, and wait until profileLoading is false. Then I assert that profilesLoaded is false and that the bundled list holds 5 profiles. Without clearing the cache first, the feed cached at the start could hide the fallback.

For promo, I will extend the existing server-load test. It sets isPromoState, reloads the one-line feed, checks that profile "301" is still current, and restores the flag in a finally block so other tests are unaffected. It should also pin that a cached promoted-game profile taken from the first line of profilesPromo still leaves getDigpProfile() at "101" when loadDigpFromServer returns false.

For the carrier case, I will take the Mexican SIM ("mx", "334020") and rewrite profiles 101 and 102 so their "<020>" list becomes "[334020]". After clicking through to Mexico, I assert that the SMS buy menu opens directly with 101 current. In the existing buy flow, I will add a back press on the latest dialog before "OK, buy". The test then asserts that the confirmation is still showing, so an accidental back does not abandon the purchase. The mechanism for that lives elsewhere and still needs a look.